The view lookup that narrows named parents to one list item does it by clearing the collected parents and refilling them through a chain of map, also and forEach. It is hard to follow and easy to break. It should say what it does plainly and behave exactly as now.

For each visible window, newest first, the lookup collects the parents named `parentName`, or takes the root when the name is empty. When `itemIndex` is given, it maps each parent to the item at that position. For a RecyclerView that is the view holder's itemView, or the child at that index when no holder is bound; for any other ViewGroup it is the child at that index. The code then clears `parents` inside an `also` and adds back only the non-null results. This works only because `map` has already built a new list before the clear runs. Anyone reading it has to work that out, and the next edit could easily reorder it wrongly.

I'll keep `parents` untouched and build a separate `scopes` value. It is `parents` itself when `itemIndex` is null, and otherwise `mapNotNull` over the same RecyclerView-then-ViewGroup lookup. That still drops parents where neither a bound holder nor a child exists at that index. The child search then runs over `scopes`. The rest stays the same: the `it !== parent` exclusion, preferring an on-screen match, and returning null when nothing matches. No new test is needed. The existing tests that look up views by item index, and those that don't, should pass unchanged.